When I save a new nickname or avatar on the user info screen, the profile server takes the change, but the chat profile often keeps the old name and picture. The screen closes one second after saving, and if the server answers after that, the chat side is never updated. I want the chat profile to get the new nickname and avatar even when the answer arrives after the screen has closed. That keeps what other chat users see matching the saved profile.

Today the screen closes through RxJavaUtil.delayLoad after a fixed 1000 ms, whether or not the edit requests have finished. EditView.showData begins with an isFinishing() check, so any late answer does nothing. When it does run, it reads getName() from the views and decodes tempPath at that moment, and both belong to a screen that may already be gone. I could make the screen wait for the requests before closing, but that changes how saving feels and would also tie in the UploadView flow. A smaller fix is to let EditView finish its job on its own. I will capture the nickname and the decoded avatar bitmap in the constructor, when the request goes out. The bitmap is decoded only for TYPE.TYPEAVATAR with a non-empty tempPath. Then I will drop the isFinishing() return so that showData pushes updateRemoteNick and uploadUserAvatar from those saved values.

The showData branch still checks StringUtils.isNotEmpty(tempPath) before it uses the saved bitmap. A null bitmap still falls back to loading the URL, but whether that fallback works after finish() still needs a look. UploadView keeps its early return, so I will reword the comment above the delayed finish to say only UploadView bails out. The test should click OK, advance the main looper by one second, assert the activity is finishing, and then wait until the chat user info shows the new nick and an avatar path ending in /im_avatar/<imname>.png.